Several static helpers in Fighter build a DataTable object that is never used, because they only call DataTable's static methods. This dead allocation clutters the code and adds needless work on each call. The helpers should do only the lookups they need, with unchanged behaviour.

In cacheFor, loadStats and tierOf, each method begins by assigning a new DataTable, built from the GameScreen or from unit.battle, to a local called table. Nothing reads that local afterwards. The real work goes through static calls such as DataTable.find and DataTable.getStats. So every call allocates an object and throws it away. The same pattern of a throwaway instance was also removed around SkillLookup, ItemStats, RecordContext and IndexHolder, so I am tidying Fighter's helpers the same way.

Dropping the local is simpler than turning the lookups into instance calls. The static API is already what every caller uses. The one risk is that the DataTable constructor does something the static methods depend on, such as loading or caching tables. I still need to check that constructor before relying on this. A test should confirm that loadStats still sets baseHp and baseMana from the stats array, that tierOf returns the same tier, and that cacheFor still fills in a missing entry detail.